In the file URL helper, the methods that build thumbnail and preview URLs keep a file's extension in a local variable called `filename`. Anyone reading the image-extension check takes it for a full file name, which makes the check confusing. The local should be renamed to say what it holds, and behaviour must not change.

In both `getThumbnailUrl` and `getPreviewUrl`, the code takes `FilenameUtils.getExtension(file.getName())` and stores it in a local called `filename`. It then null-checks that value and tests its lowercase form against `IMAGE_EXTENSIONS`. The logic is correct; only the name is wrong. A reader can easily think the whole name is being compared against a set of extensions. I'm renaming the local to `extension` in both methods. I considered extracting a shared helper for the duplicated check, but that changes structure, and this pass is naming only. The two methods also build the same `ThumbnailRequest` with "-w64-j", which probably deserves a look later. I'm not touching that here.

Because this is a pure rename, the null check, the lowercasing and the `IMAGE_EXTENSIONS` lookup all stay exactly as they are. Nothing outside these two methods refers to these locals, so no callers change. The same naming cleanup goes across other classes too. A test should confirm that an image file such as "a.JPG" still gets a URL and that a non-image file still returns null.